The song-info editor needs its tags, title and singer fields to actually update when the user edits them. Today nothing is available that, given a field's state, stores a newly typed or edited value into it. Without that, edits made in the editor are not kept.

Today QrScannerLambda implements only Function2. Its variant field selects a branch in invoke, with 0, 1 and 2 handled and the search constructor's 3 falling to default. The song-info editor's text inputs and tag editor hand each new value to a one-argument callback, the onValueChange and onTagsChange parameters. So each field needs a Function1 that writes the value into its MutableState2. Rather than adding another small class, I will have QrScannerLambda also implement Function1. A new constructor takes the state and a variant, 7 to 9 for tags, title and singer. It puts the state in primary and nulls the other slots. invoke(value) calls setValue and returns Unit.

The one-argument invoke ignores variant. That is fine because all three setters do the same thing. I still keep distinct variants so the editor's call sites stay readable. If someone calls the two-argument invoke on one of these setters, it probably lands in that method's default branch, so that path needs a look. A test should pin that invoke(value) puts exactly that value into the state, including a whole new tag list.